In MusicActivity, the helper that reads a song's length is called `durationLog`. The name sounds like it logs something, but it actually returns the file's duration in milliseconds as a string. The folder-scanning code calls it many times to filter out short clips and to set the default selection end. It sits next to `getDuration`, which returns a formatted duration string, so readers can easily confuse the two or wrongly assume `durationLog` has side effects. Please give it a name that says what it returns, and keep all behavior exactly the same.

Today `durationLog(File)` creates a MediaMetadataRetriever, points it at the file's absolute path, and returns the duration as a String. The scanning code in MusicActivity parses that String with `Integer.parseInt` in several places. It skips songs of 5000 ms or less. It caps `lastTime` at 30000 ms. It passes the raw value twice into the MusicModel constructor. The method is declared right near `getDuration(file)`, which is checked with `TextUtils.isEmpty` and also passed to MusicModel as the human-readable form. The problem is only the name: "Log" suggests logging, and nothing says the unit is milliseconds.

I'm going with `getDurationMillis`. It follows the `get` prefix of its sibling `getDuration` and puts the unit in the name, so the 5000 and 30000 comparisons read correctly. I'm deliberately keeping the return type as String. Changing it to int would be cleaner, but it would change every call site's parsing and go beyond a rename. The repeated calls per file, each of which builds a new retriever, are also a separate concern that I'm leaving alone.

Every call site has to change. There are two nearly identical blocks, one that adds to an existing `videoFolder` and one that creates a new AudioFolderModel. Each block uses the helper in the `duration` assignment, the 30000 comparison, the else branch, and twice in the MusicModel constructor. The method is public, so I still need to search the rest of the project for callers of `durationLog`. The project doesn't use any reflection or string references that I'd need to worry about, but a project-wide search settles it.

Behavior must stay identical. The same thresholds apply, and the same MusicModel arguments are passed in the same order. If the retriever returns null for a file, `Integer.parseInt` throws, just as it does today. Any existing test that scans a directory should still pass unchanged. Assertions that would pin this down: a song at or under 5000 ms is excluded, one at 12000 ms gets a `lastTime` of 12000, and one at 45000 ms gets 30000.